Nothing checks the phone-videos album's behaviour when a user turns down storage access once, without ticking "don't ask again". In that case the album should not act as if access were gone for good. The next time the user opens it, it should show its explanation again and, once they agree, ask the system for storage access again. If this quietly regresses, a user who said no once could be locked out of their phone videos with no prompt. Please add a test for this alongside the existing album tests.

The album tests already open activities through the DashcamSupport helpers and click through dialogs with confirm. None of them start with storage denied. I want the case where READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both refused once. The key point is the difference between a plain denial and "don't ask again". Android tells them apart through shouldShowRequestPermissionRationale, which returns true after a plain denial. So the test has to set that to true for both permissions before it delivers the result. Otherwise it would be testing the permanent-denial branch, which is a different behaviour.

The flow is as follows. Deny both permissions on the application shadow. Open AlbumVideoLocalActivity and confirm the explanation dialog (its "Sure" button). Assert that the system request went out with request code 2. That is the code the album uses today, and I still need to check it against the activity. Then mark rationale as true on the activity's package manager shadow. Call onRequestPermissionsResult with code 2 and PERMISSION_DENIED for both permissions. Finally open a fresh AlbumVideoLocalActivity, confirm again, and assert that a permission request was recorded on that new instance.

Using a new instance matters. Its last requested permission starts out null, so a non-null value proves the second visit really asked. Checking the first activity could still see the earlier request and pass for the wrong reason. Asserting only non-null on the second visit, rather than the request code again, keeps the test about "it asks again" and not about details. The test needs only imports: Manifest, PackageManager, RuntimeEnvironment and assertNotNull. No production code should have to change if the current handling is right. If the test fails, the album's denial handling is what needs a closer look.